In a fill-in report with more rows than fit in one page of the grid, a value the user enters does not show up in its row afterwards. The entered value should show in its row however many rows the report has, so that large forms can be filled in.

The grid builds its cells page by page. The outer method that takes `cellData` splits it into `everyPages` and hands each page to the per-page method that builds an `IFPageItemCaches`. That per-page method currently calls `allCellsTmp.clear()` at its start. So each page wipes out the cells the earlier pages collected, and once every page is built, `allCellsTmp` probably holds only the last page. Once a report has more than one page, a lookup for an edited cell on an earlier page then fails, and the filled value never reaches its row.

The fix is to clear `allCellsTmp` once, at the top of the outer method, before the page loop. Each full rebuild still starts from an empty list, and the pages add to it instead of replacing it. With a single page nothing changes. I still need to check that nothing else calls the per-page method on its own and relies on it clearing the list. The test grows the seeded report so the edited row sits on a different page from the last rows. It then fills in a value and asserts that the whole row reads back with it.